The test driver that runs the app under Robolectric cannot yet drive the meeting-publishing form from end to end. Three things stand in the way. There is no way to turn the date and time wheels so that the app hears the new value. A switch that reacts only to real finger touches ignores a programmatic click. And on screens with a tab pager, looking up a view by id or text often returns a twin on a neighbouring page that is off screen, while the pager itself never finishes turning because nothing draws frames. Publisher tests need all of these to work.

Today the driver can click, type and pick files, and `find` walks the window roots twice: first by id, then by text. It returns the first visible match in tree order. Visibility here only means `getVisibility() == View.VISIBLE`. A ViewPager lays out the pages next to the current one, so those pages are visible in that sense even when they sit outside the screen. A test asking for "tv_commit" or a tab label can then get the hidden page's view, and the click lands on nothing useful. So I want each lookup to prefer views that are really on screen, and to fall back to any visible view only if none is found. I will thread an `onScreenOnly` flag through `findById` and `findByText` and test it with `getGlobalVisibleRect`. I run the two search passes with the flag true and then false, each pass trying id before text. That order keeps the old lookup as the fallback, so callers that relied on it still work.

The pager problem has a second half. Turning to a tab starts a Scroller, and the Scroller moves forward only when `computeScroll` is called during drawing. In Robolectric nothing draws, so idling the looper leaves the pager partway through the turn. I will walk the current activity's decor view inside the `settle` loop and call `computeScroll` on every view, next to `idleFor` and `manageActivities`. This mimics frames arriving without having to render anything. It only covers the current activity's window, not dialogs. That seems enough for pagers, but if a dialog ever scrolls it will need a closer look.

For the date wheels I need a `spin(idName, value)`. `NumberPicker.setValue` does not notify the value-change listener, and the app probably builds its date string from that listener, so the "user swiped" path has to be taken. The private `setValueInternal(int, boolean notify)` with notify set to true does exactly that. Calling it through `ReflectionHelpers` is simpler than faking fling gestures on the wheel. If the view is not a NumberPicker I throw, so a typo in a test fails loudly rather than silently doing nothing. After spinning I settle for a short 100 ms.

The switch button in the form probably handles `onTouchEvent` itself and ignores `performClick`. For that I will add `tap`, which sends an ACTION_DOWN and then an ACTION_UP at the view's centre, using local coordinates because `dispatchTouchEvent` goes straight to that view. The up event's time is 50 ms after the down so it reads as a tap and not a long press. Both events are recycled afterwards. `click` stays as it is, still settling for 300 ms as before.

The new imports are SystemClock, MotionEvent and NumberPicker. Everything else stays inside the driver, so existing tests only change in that lookups now prefer views that are on screen and settling now moves scrolls on.

The publisher test is the real check. It spins the year, hour and minute wheels and expects TIME_START to read `year-..-.. 09:30:00`. It taps `switch_button` and expects SEND_MSG to be "0". And it clicks buttons such as "tv_commit" and tab labels that must resolve on the visible page. A smaller check worth pinning down is that a found view on the current page wins over an identical id on a neighbouring page.